The model tree view shows nothing useful under the workspace. The open models and the elements inside them, such as libraries, should appear as a navigable tree. When a model is closed, it should drop out of the tree.

Right now MiremexWorkspace holds a list of models and exposes them through getModels() as an unmodifiable collection. There is no common tree shape across the elements, so a tree content provider has no uniform way to ask the workspace, a model, or a container for the nodes below it. I am giving AbstractModelElement a tree-node role. By default it has no children and its tree parent is the element's parent. AbstractContainerElement answers with its children list. The workspace is not a container in that sense: it keeps models and libraries apart. So it needs its own override, and that override returns only the models, since the tree is meant to show the workspace, then the models, then their elements.

I leave libraries at workspace level out of the tree for now. Returning a fresh array on each call keeps the unmodifiable contract intact, and it also means a closed model simply disappears on the next refresh. The content provider still needs a look, to check that it relies on getTreeChildren. A test should build a workspace with one model that holds a library. It should check that both show up after expandAll, that closing the model leaves the tree empty and the model without a parent, and that the workspace listener sees the two child-added events and one child-removed event.